The checkout and fast-checkout views are full of downcasts such as reading the order as a GBOrder, the form data as a GBCustomerAddress, or the view model as a FastCheckoutViewModel, even though these values already have those types. This noise hides intent and makes the code fragile. Remove it without changing behaviour.

In the user form view, reading the phone from mOrderLiveData, comparing and copying it back onto the order, and clearing the state on mUserFormDataLiveData all wrap the LiveData value in a nullable downcast: "as GBOrder?" or "as GBCustomerAddress?". The fast-checkout views do the same with "as FastCheckoutViewModel?" around mViewModel. The LiveData fields and mViewModel are probably typed precisely in the base classes now, so these casts are redundant. They also hurt. If the types ever diverge, an unchecked "as" would throw at runtime instead of failing to compile.

I will drop the casts and rely on the declared types, keeping every safe call and every existing `!!` as it is, so nullability and control flow stay the same. I will remove imports that are no longer used, such as FastCheckoutViewModel and GBCustomerAddress in the containers. Before doing that I need to check that the base-class declarations really carry these types, since the change only compiles if they do. There is no new behaviour to test. A build plus the existing checkout flows should confirm that the phone copy and the state reset still work.